Across the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence, for example in synchronizationYunXinUserInfo in YunXinUtils. The casts add noise and make these null-or-empty checks harder to read. The calls should read plainly, with no change in behaviour.

In synchronizationYunXinUserInfo, name and avatar go into the fields map as an empty string when StringUtils.isEmpty says they are empty, and otherwise as given. Each argument is wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing for the argument type. It is probably redundant. That holds unless some overload of isEmpty would pick up a bare String, and I still need to confirm that StringUtils has no such overload.

I'll drop the cast rather than replace the calls with TextUtils.isEmpty. Keeping StringUtils leaves the null handling exactly as it is now. The same cast-only cleanup applies in PhoneUtils, TextStyleUtil, ChatContactInfo, ShareUtils, LoginActivity and the other callers, so the whole codebase reads the same way. The map keys, the "" fallback and the callback all stay unchanged. A test should check that a null or empty name or avatar still puts "" into the map for Name and AVATAR, and that non-empty values pass through unchanged.